The ElementTypesSupported and SynchronousMethodsSupported setters on IBMTSDS_PerformanceStatisticsCapabilities produce scalar UINT16 properties. In the CIM model these properties are arrays, and clients expect array-typed values. The instances therefore do not match the class definition and may be rejected or misread. Each property should carry its value with the array type.

Right now setElementTypesSupported and setSynchronousMethodsSupported each add a CIMProperty to m_list with CIMDataType.UINT16_T and the bare UnsignedInteger16 value. The javadoc and the model treat these as arrays, so the emitted property type does not agree with the schema. The fix I want is small: declare the property as UINT16_ARRAY_T and wrap the value in a one-element UnsignedInteger16 array. The code suggests a bigger option, where repeated calls would accumulate into one array property. I'm not doing that here. Repeated calls still add separate same-named properties, each holding a one-element array, and I'll update the comments to say exactly that instead of overstating what is fixed.

A null value would now become an array containing null. That probably deserves a look, but I'm leaving it alone. Other array-valued setters in this class hierarchy may have the same scalar mismatch and also need checking. A test should call each setter once and assert that the resulting property uses UINT16_ARRAY_T and holds a length-one array with the passed value.